In the vendor profile update screen, the helper that fills the city/location spinners takes a parameter called `logo`, but that value is really the placeholder text shown as the first spinner entry. The misleading name confuses anyone editing the spinner setup, so it should say what it holds.

The private `parsing` method reads the "Data" array from the JSON response and builds a string array one slot longer than that array. It fills the slots after the first from each object's field named by `key`, and puts the last argument, currently named `logo`, into index 0. That first entry is the prompt or placeholder text at the top of the spinner, not an image or logo. So the name misdescribes the value and invites misuse by callers. I am renaming the parameter to `text` and updating its one use in `data[0]`.

This is a pure rename. The string concatenation and the array sizing stay exactly as they are, so behaviour does not change. The callers that pass the placeholder string probably need a quick look to confirm they pass prompt text, but nothing at the call sites has to change, because Java passes arguments by position. No new test is needed beyond checking that the spinner's first item still shows the same prompt.